The schedule's hour text comes out wrong in two ways. Minutes below ten are not zero-padded, so 9:05 shows as "9:5". A schedule running from midnight to midnight, which should be treated as having no hours and hidden, is shown as "0:00 - 0:00" instead. Users see odd times and meaningless ranges. Minutes should always have two digits, and midnight-to-midnight should give no hour text at all.

In `horary`, the start and end strings are parsed into calendars and built from `HOUR_OF_DAY` and `MINUTE` with plain string concatenation. When both minutes are zero, the code appends a literal ":00". Otherwise it appends the raw minute integer, so 5 becomes "5" and 9:05 prints as "9:5". The existing comment even admits that "9:0 - 18:30" is produced. The exclusion check compares the result to "00:00 " + separator + " 00:00". Hours are never padded, though, so midnight-to-midnight always renders as "0:00 sep 0:00". The comparison can never match, and `horario` is never set to null for that case.

I'll pad only the minutes, using `String.format("%02d", …)` in the non-zero branch. That way existing displays like "9:00 - 18:00" stay as they are. I'll also change the excluded string to "0:00 sep 0:00" so it matches what the zero-minute branch really produces. Padding the hours too would also fix the mismatch, but it would change every displayed time, and the comment documents that hours are not padded. One thing to note is that `String.format` uses the default locale, so in some locales the digits might not be ASCII. That's probably acceptable, but a fixed locale is worth considering. I'll update the comment to describe the new padding. Tests should check that 9:05 to 18:30 gives "9:05 - 18:30", that 9:00 to 18:00 stays "9:00 - 18:00", and that 0:00 to 0:00 returns null.